The shared-statement fields in the DAO implementations have ad-hoc names like deleteAllStatement and updateTokenStatement. These differ from the __preparedStmtOf… naming that sibling fields already use. Make the naming consistent across DAOs so callers and readers see one predictable scheme, and nothing mixes the two styles.

In AreaDaoImpl, the one SharedSQLiteStatement field is called deleteAllStatement and is built in the constructor to run "DELETE FROM areas". Other DAOs already have fields such as __preparedStmtOfUpdateFcm and __preparedStmtOfUpdateLang, so the mixed naming comes from a handful of hand-named fields. I'm renaming this one to __preparedStmtOfDeleteAll, which follows the __preparedStmtOf plus method-name pattern. I'm keeping the existing scheme rather than renaming every field to the shorter style, because some fields already use it.

The rename itself changes no behaviour. The query text and the construction are untouched. The field is public, so external code reaches it directly. CityListRepository, for example, acquires and releases dao.__preparedStmtOfDeleteAll. Any code that references AreaDaoImpl.deleteAllStatement will stop compiling, so I still need to search the project for remaining uses. The same pattern applies in the city, favorite-product, user and shipping-method DAOs. A build plus a delete-all test on areas should cover this.